Coroutine bodies such as BackupSaveCoroutine implement an app-local two-argument function interface instead of Kotlin's own. Each coroutine class should implement Kotlin's standard two-argument function type, so that coroutine builders and the suspend-lambda machinery accept them without casts or adapters.

BackupSaveCoroutine extends SuspendLambda but implements the raw interface app.functions.Function2. Sibling coroutines do the same thing with other local interfaces: Func2 in DelayedLoadCoroutine, AdDelayCoroutine and FetchResultCoroutine, and Fn2 in FolderAdCoroutine and CategoryAdCoroutine. All of these probably model a lambda taking a CoroutineScope and a Continuation. Kotlin coroutine builders expect kotlin.jvm.functions.Function2, so a local interface does not line up with them. I could add bridging adapters, or make the local interfaces extend Kotlin's. Pointing every coroutine directly at the standard type is simpler and removes that duplication.

I'm typing it as Function2<Object, Object, Object> rather than leaving it raw, which avoids raw-type warnings. The existing invoke override probably already takes and returns Object, but I still need to check that its signature matches. Call sites that cast to the local interfaces also need a look, as does whether those interfaces can be deleted afterwards. A test should launch each coroutine through a standard builder and check that it runs to completion.